Our composable bodies size their content through shared fill-modifier constants held in a project helper holder, not through the Compose foundation sizing API. The comment list content should fill the available size using the standard foundation call, so it follows the library's behaviour directly and matches the other screens being moved off the shared constants.

Right now CommentListContent builds its column modifier from SizeModifiers.FILL_MAX_SIZE. It pads that by the scaffold padding, consumes those insets, and then applies imePadding, so the keyboard adds only the inset the padding does not already cover. The only thing I want to change is where the fill comes from. I'll call SizeKt.fillMaxSize(Modifier.Companion, 1.0F) directly, which is full fill, the same thing the constant stands for. The order of fill, padding, consumeWindowInsets and imePadding has to stay exactly as it is, because the comment says that order matters.

I could keep the constant and just change what it points to. But the sibling lambdas are all moving to inline SizeKt.fillMaxWidth and fillMaxSize calls with fraction 1.0F. Doing the same here keeps things consistent and lets the holder go away once nothing else uses it. That still needs a project-wide search before I delete it. This file also needs the SizeKt import. A test should check that the column still fills the screen and that IME padding is not applied twice when the keyboard is open.